The static field in AppConfig called extraInfo holds the session cookie. HttpRequester sends it on every request and replaces it from Set-Cookie headers. BaseActivity checks it to decide whether to fetch an image code, and WelcomeActivity fills it from the stored token. The name says nothing about any of this, so readers misread it. The field should be renamed so its purpose is clear, with no change in behaviour.

Today AppConfig.extraInfo is a public static String. HttpRequester puts it in the request headers: on POST it goes under both "cookie" and "my_cookie", and on GET only under "cookie". On image requests it is overwritten by any Set-Cookie value that contains "my_cookie", and a reply with no Set-Cookie leaves it alone. BaseActivity.onCreate calls getImgCode only while the field is empty. WelcomeActivity.initLoginState copies prefs.getString("token") into it. All of this is session cookie handling, so I'm renaming it to sessionCookie.

I could keep extraInfo and add a comment, or wrap it in a getter and setter. A rename is the smallest change and makes every use read correctly. A getter would also mean touching every site, for no gain. This is a pure rename. The header names, the "my_cookie" match and the order of checks all stay as they are. I'll update the comments that mention extraInfo in HttpRequester, BaseActivity and WelcomeActivity too. More files are affected than these three, so I'll search the whole project for extraInfo, including reflection or string references, and it probably needs no persistence migration since the field is only held in memory. A test should check that after an image response carrying a my_cookie Set-Cookie, later POST and GET requests send that value.